The cosmetics plugin has no integration with PlaceholderAPI, so server owners cannot use its placeholders elsewhere. The integration should come up at startup only when PlaceholderAPI is enabled, and be cleaned up on shutdown or reload. The FastInv inventory fixes also need to be applied at startup.

PluginHooks.init currently checks Vulcan and Nova with isPluginEnabled and registers their hooks, recording only novaHooked. Nothing handles PlaceholderAPI, and there is no teardown path at all. I'll add a PlaceholderAPI branch in init that calls PlaceholderApiHook.register() and stores its boolean result in a private flag. Then I'll add a dispose() that unregisters the expansion only when that flag is true. Gating on the flag, rather than re-checking isPluginEnabled at shutdown, keeps us from calling into PlaceholderAPI classes when it was missing at init or registration failed. Unlike novaHooked, the flag stays private because no outside code needs it. FastInvFixes is registered unconditionally because it doesn't depend on a third-party plugin.

The plugin's onDisable probably needs to call PluginHooks.dispose(), and that still needs checking. Tests should confirm that dispose never touches PlaceholderApiHook when PlaceholderAPI is absent, and that it unregisters exactly once when the hook succeeded.